The game screen code relies on bare numbers with no explanation: difficulty levels are switched on as 1, 2 and 3, and the two-player mode is tested as mode 5 in drawing, touch handling and save loading. Local names like NumLong, f1 and f2 also say little about what they hold. Readers have to guess what each value means, and the numbers can drift from the level and mode definitions used elsewhere in the app. I want this code to read in terms of the app's own level and mode names, with clearer local names, and with no change in behaviour.

In GameView, the level label drawn in the top bar and the board level set in setGameLevel both switch on the raw values 1, 2 and 3. The two-player checks in onDraw, in the surrender-button handling of the touch code, in the tap dispatch, and in loadChessBoard all compare gameModel with the literal 5. A comment in loadChessBoard has to explain that "mode 5" means two-player, which shows the number cannot explain itself. The rest of the app already names these values: StartManager has LEVEL_EASY, LEVEL_NORMAL and LEVEL_HARD, and UndoPaySelectManager has MODEL_PEO_TO_PEO. This class does not use those names, so if either side changes, the two sets of numbers can drift apart without any error.

The fix is to refer to those existing constants directly. I prefer that to adding private constants inside GameView, because copies here would only create a second place to keep in sync. I also do not want an enum, since gameModel and the level come in as ints from activity.getGameLevel() and from saveManager.loadCurModel, and converting them would reach well beyond this file. One point needs checking. The switch statements only compile if the StartManager level values are compile-time constants, meaning static final int fields set to literals. Behaviour stays the same only if they equal 1, 2 and 3, and if MODEL_PEO_TO_PEO equals 5. I will confirm both before relying on them, because a different value would quietly change which label is drawn or which branch runs.

In setGameLevel I pass the constant to board.setLevel as well as using it as the case label. That keeps the mapping readable without changing what the board receives. The loadChessBoard comment should then drop the number and simply say the side to move is restored only for the two-player mode.

While I am in the file, the digit-drawing code in the win/lose counters and in the red/black counters uses a variable called NumLong. It actually holds the index of the most significant digit, i - 1 after the collection loop, and the drawing loop counts down from it. Renaming it to lastDigitIndex matches the existing comment, which I will reword to use the new name; its 305 example still holds. In the two-player tap handling, f1 and f2 become redMoved and blackMoved, since they record whether eventOnRedChess and eventOnBlackChess accepted the tap. Both handlers are still called in turn for the same point, as before. None of these renames changes any arithmetic or any call order.

Some edge cases stay exactly as they are, because the same code paths remain: zero still takes its own branch, the ten-slot digit arrays are unchanged, and levels outside the three named ones still draw no label and leave the board level alone. In the red/black counter methods, DstRect is set inside the loop but the bitmap is not drawn there. That existing behaviour is not affected by the renames.

A test should confirm there is no change in behaviour. Each of the three levels should still select the same top-bar source row (offsets 2, 3 and 4 of oneTopUiBmpHeight) and pass the same value to board.setLevel. A game loaded in two-player mode should still restore the side to move and show the two-player top and bottom bars. A tap in two-player mode should still reach both the red and black handlers. Multi-digit counters such as 305 should still render left to right.